Today the sum-up test for a signed-in user's synced GPS session only checks that a map part is present. It never checks that the session's route is actually drawn on that map. So the sum up could show an empty map, or an earlier and stale track, and the test would still pass. The map needs to show the route that was recorded. When the user moves northwards during the session, the drawn route should run northwards as well. The test should fail whenever that route is missing or wrong, because the route is the whole point of the map.

The test signs in, opens the dashboard and runs a session with `DashboardSession.run(15, 0.00003)`, which probably moves the position steadily northwards. It then stops the session and polls for up to 150 steps of 0.2. During that wait it looks for a "km/h" text in the `StatsFragment` and for any `ReportMapFragment` among the sum-up's child fragments. A map fragment counts as success even if nothing is ever drawn in it. So a route that never arrives, or arrives empty, goes unnoticed.

The likely cause of a missing route sits in `LiveDataWrapper.repeatLast`. It calls `postValue(dataWrapper.value)`, and that can overwrite a value that has been posted but not yet delivered with the older current value. The map could then receive a stale or null track. I plan to set the value directly instead, which assumes that `repeatLast` runs on the main thread. That assumption still needs checking at its callers. The test should catch the symptom in terms the user sees, which is the drawn route.

For the check, I reach through `ReportMapFragment`'s children to the `SupportMapFragment` and take the `HuaweiMap` through `getMapAsync`. I then read its private `shapes` list by reflection, which is unusual but is the only way I have to see what was drawn. From that list I keep the `Polyline` with the most points. I could instead inspect `ReportMapFragment`'s own state, but that would tie the test to how the fragment is built rather than to what reaches the map. I also avoid asserting exact points or an exact count, since the track comes back from the server and may be resampled. Instead I require more than one point, and the last latitude must exceed the first by more than 0.0002. That threshold shows a real northward route without demanding precision.

Several edge cases matter. Before the map is ready, the callback may not fire and `map` stays null. The shapes list may also be null or hold no polyline. In each of those cases the route must come out empty, not throw, so the polling keeps stepping. The loop now waits on the northward route instead of the fragment's presence. The failure message should print the stats texts and the route's latitudes, so a failure shows whether the stats or the route went wrong. I also update the class doc and the test name to say "route on the map".